In getPseudoDeviceId, the local variable called millisecond actually holds the current time divided by 1000, which is seconds. The misleading name invites wrong assumptions when someone reads or changes the ID format. Give it a name that says what it holds, with no change in behaviour.

getPseudoDeviceId takes Calendar.getInstance().getTimeInMillis() and divides it by 1000, so the value is a count of whole seconds. It then appends that value to a string that begins with "35" and continues with each Build field's length modulo 10. The variable is named millisecond, which contradicts the division right beside it. A reader could easily "fix" the arithmetic to match the name, or miscount how many digits the ID gets from its time part. Renaming the variable to seconds makes the name match the arithmetic. I am not touching the expression itself, because changing the unit would change every generated ID.

The variable is local and used in only one other place, the final concatenation, so nothing outside the method needs updating. Other files are getting similar renames of unclear names, such as getLocationDta and StrToHexstr's locals, but those are separate. There is no behaviour to test. If a check is wanted, it should confirm that the ID still starts with "35" and ends with the epoch-seconds value.